DeviceListFragment still compiles against the old names. It imports ActionEvent from app.events and implements ViewCustomComp.OnClickCustomCompListener, while the rest of the app is moving to events.ActionEvent and ViewCustomComp.CustomCompClickListener. It should match the new API so the module keeps building and stays consistent.

DeviceListFragment is a BaseFragment that implements ViewCustomComp.OnClickCustomCompListener and View.OnClickListener, and it imports ActionEvent from app.events. The same rename is being made across the codebase. SetupDeviceFragment, AddDeviceFragment, LicensesActivity, ManageDeviceController and PrinterListAdapter2 all now import events.ActionEvent, and those plus CompActionBar and CompImageTextCell implement CustomCompClickListener. If this fragment is left on the old listener name or the app.events package, it probably stops compiling once those old names are gone.

The fix is just a rename: swap the import and the interface name in the implements clause. I am not adding an adapter or a shim that keeps the old name, because every other caller already moves to the new one. One thing still needs a look. CompActionBar renamed onGetView to getView. If the new interface also renames callbacks, any @Override in this fragment has to match the new signatures, probably onClickCustomComp and getView. The check here is simply that the project compiles and that clicks on the cells still reach the fragment.